Visibility checks and assignments across the downloads and video UI use raw integers like 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should express visibility using the platform's named states.

In the tab binding lambda, the row's bind checks whether resumeContainer's visibility equals 8, and a comment explains that 8 means View.GONE. When it does, the lambda goes on to fetch the adapter's DownloadActionListener. The same literal style appears in DownloadStateListener, DownloadsAdapter, the hide coroutines and lambdas, and PlayerPreparedListener. In those places 0 and 8 are passed to setVisibility, some with an explanatory comment. The numbers are the real values of View.VISIBLE and View.GONE, so behaviour is correct. It just reads badly, and some comments exist only to decode the literals.

I'll swap each literal for the View constant, importing android.view.View where it isn't already imported. I'll also trim comments that only explain the number, while keeping the ones that describe behaviour, like the note that every bind calls startDownload while the start button is hidden. Because the constants compile to the same ints, nothing should change at runtime. Existing tests of the bind and click paths should pass untouched. Other files that probably still carry literals need a sweep too.